A game has no way to choose the language of the SDK's screens when it initialises. The init parameters carry a language, but nothing can set it, so it is always empty and the SDK keeps whatever language it already had. Games want to pass a locale such as "en_GB" at init. That locale should then appear on the SDK screens and in the events the SDK reports.

Today InitParams has a language field and getLanguage() returns it, and the doc says CJSDK keeps the current language when it is empty. The Builder, though, only exposes setters such as application, activity and callBack, and none for language. So the value is always null, and a game cannot pass one. The fix is a Builder setter that writes into the shared instance, alongside application. I won't add another param type or a separate CJSDK call, because init already reads getLanguage(). Because the instance is shared per process and keeps the last value set, a later init that sets only activity and callBack, such as the retry from the warning screen, reuses the first language. The class comment and the getter doc need updating to say this.

The game sample should pass "en_GB" at init. A test should check three things after init: that getLocalLanguage() equals "en_GB", that an SDKLoadedEvent reaches the backend carrying lang "en_GB", and that the login screen's configuration locale is Locale.UK. A second init in the same process gives no answer, so that test shouldn't depend on the init result.